ContactList, like several neighbouring classes in the word-prediction code, refers to Scala library types and helpers only through short, unclear names such as ap, bw, bx, dg, at, ab and cc. Nobody can tell from reading it what a contact list holds, what getAsContact returns, or what ordering the binary search uses. It probably also will not line up with a normal Scala standard library on the classpath. The code should use the standard Scala library names throughout, with unchanged behaviour, so the contact lookup can be read, maintained and built against the ordinary library.

Today ContactList keeps two collections typed as ap, the current entries and the new entries. The constructor, the private accessors and the setters take and return that type. getAsContact returns bw, built from either bx.a.a() or new dg(capitalized). binarySearch passes at.a as the last argument to z.a.a. find reads an entry with .f(index). getWordWithCorrectCase tests the first character with ab.a.d(cc.a.a(...)). None of these names say anything, so every reader has to work out which library type each one is before the logic makes sense.

Matching them against how they are used gives the standard names. ap is used as an indexed, sized sequence that is read by position, so it is IndexedSeq, and its f accessor is apply. bw is Option, with bx.a.a() as the empty option and dg as Some. at.a is the ordering handed to the search helper, which is the Double ordering, Ordering.Double$.MODULE$. The character check is the isUpper extension on RichChar, applied to a char wrapped through Predef.charWrapper. I'm writing these as the plain Java-visible forms (MODULE$ singletons, $extension methods) rather than inventing wrapper helpers. That keeps each call the same call as before and means no logic moves.

I considered leaving the ginger.b helpers (ai, z, aa) alone and only renaming the Scala side, and I think that's right for this step. ai.a.a() still provides the initial newEntries, z.a.a still does the search and aa.a.h still does the case transform. Renaming those belongs to separate work. I still need to check that ai.a.a() yields something assignable to IndexedSeq. I also need to check that z.a.a's declared parameter types accept the Double ordering and the anonymous function ContactList$$anonfun$binarySearch$1 as they stand.

The behaviour has to stay identical, so the fine points matter. find still trusts a search result only when the index is non-negative and the entry at that index equals the word, with the null check kept. getWordWithCorrectCase still sends a word through the transform only when its first character is not upper case. getAsContact still returns the recased word wrapped in Some, not the caller's original, and an empty option when find reports -1. The field and method names with the long ginger$wordPrediction$personalization$ContactList$$ prefix stay as they are because other code may reach them by that name.

The same renaming is needed elsewhere. PersonalVocabularySwipeWordsRecognizer, Accents and MergingAnchorFinder use the same kind of short names for Option, IndexedSeq, Iterable, Map, Set, views and function classes. Callers of the ContactList constructor and setNewContacts have to pass IndexedSeq, and IContactList's declarations probably need the same types, so I'll check that interface.

A test should pin down the lookup behaviour. It should cover a contained word found exactly, a word missing from the list, and getAsContact on a lowercase-initial word that matches a stored entry only after recasing, returning the recased form in a Some. It should cover an uppercase-initial word passed through untouched, and the empty option for a non-contact. Running it against the standard Scala library confirms the types resolve.